The PTT press handler still calls members that collaborating classes have since renamed, so the file no longer lines up with the rest of the codebase. This covers the in-call check on the emergency call manager, the listener registry snapshot, the app's configuration accessor, the service preferences object, and the flag that defers the ready tone. Behaviour has to stay exactly the same. The press handler should simply compile against, and read clearly alongside, the renamed APIs that the neighbouring task and dispatcher classes already use.

Today PttPressTask.run asks EmergencyCallManager whether a call is up through isInCall. It copies listeners with registry.values() inside a synchronized block. It reads the background-start block through ecm.app.getFeatureConfig(), pulls SharedPreferences from a ServicePreferences reached through ecm.app.servicePreferences, and marks a deferred ready tone by setting ecm.startedFlag. Sibling classes now use the newer names. ServiceMessageTask calls listenerRegistry.snapshotItems(). CallEventDispatcher reaches a ServiceStateManager through app.preferencesManager. So this file has to follow, or it stops building.

I am doing straight renames rather than adding shims or wrappers. The surrounding code already uses the new names, and keeping both spellings would only spread the confusion. isInCall becomes hasActiveCalls, values() becomes snapshotItems(), getFeatureConfig() becomes getConfiguration(), the local ServicePreferences becomes ServiceStateManager taken from preferencesManager, and startedFlag becomes readyTonePending. The new name states what that flag is for: a ready tone that plays later instead of now. The local variable can keep the name servicePreferences. What matters is that its type still exposes a prefs field, because the code reads selectedTxGroup from it. I should confirm that on ServiceStateManager.

Every condition stays as it is. The emergency gate still checks channelMode || !isEmergencyActive(). The snapshot is still taken under the registry lock, so callbacks run without holding it. The configuration accessor is still called twice, once for the null check, as before, and the headless tunable still skips the block. A test should cover three things. A handled press sets readyTonePending and does not call playReadyTone. An unhandled press plays the tone at once. With blockPttStartWhenInBackground in use on a non-headless build, no call starts. I also need to check whether anything else still reads startedFlag.